When ClearPendingRequestTask bails out because it is disabled, or was switched off while waiting, the retry state it leaves behind is marked through the wrong field. The counter increment also goes through an unrelated host helper. Early exits should flag the retry state correctly, and the counter should update on its own value.

ClearPendingRequestTask has two early-return paths: one when `enabled` is false at the start, and one when `enabledState.value` turns false after waiting. Both set `retryState.finished = false`, mark the state as begun, and clear `pendingRequest`. The comment says the state is meant to read as "started but not finished". The retry state now tracks that condition through `active` rather than `started`, so both paths should set `retryState.active = true`. The exact shape of the retry state type is defined elsewhere, and I still need to check that every reader of the old flag moves over with it. On the success path, `attemptCounter` is bumped through `MainroomH5Host.readIntState(attemptCounter) + 1`. That is an odd detour when the value is already on hand, so I'll read `attemptCounter.value` directly.

A test should cover three things. When the task runs disabled, `active` is true, `finished` is false, and `pendingRequest` is null. The same should hold when `enabledState` flips off mid-wait. A successful run should raise `attemptCounter` by exactly one and set `completedState` to true.